In QuizUtils, the paging helpers countPages and countItemsOnPage store a generic table's row count in a local named countPeople. They work for any table name, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Both countPages and countItemsOnPage take a tableName and call countRows(db, tableName), so the value is just the row count of whatever table is passed in. Yet the local is called countPeople. That probably dates from when these helpers served only a people table. Anyone reading the paging math now has to check whether it is somehow people-specific, and it is not. I am renaming the local to rowCount in both methods. The page-size constant of 15 and the ceiling-division expression stay exactly as they are.

This is a pure rename of a method-local variable, so no callers or other files are affected. Behaviour must not change. A test should confirm that countPages returns the same values at row counts around the 15 boundary (0, 15, 16). It should also confirm that countItemsOnPage returns the remainder on the last page and 15 on the others.